On the order search screen, a failed search or pull (a network error, or a reply that is neither success nor a token problem) leaves the pull-to-refresh spinning. It also skips the failed page on the next pull up. Starting a new search or a header refresh can briefly show stale rows. Failed pulls should finish, the same page should be asked for again, and the list should clear right away.

Today the search click and onHeaderRefresh set PAGE to 0 and clear mList_Data, then call http_search. They never tell mAdapter that its data went away, so the ListView keeps the old rows until a reply lands. That can also be a problem for an adapter that sees its backing list change without notification. In the reply handler, a reply whose info is not success and does not contain "token" is simply dropped. onFailure only calls super, so message 274, which probably finishes the pulls and updates the empty view, is never sent. PAGE also stays advanced, so the failed page is skipped.

I'll notify the adapter right after clearing. I'll route the unexpected-info case into onFailure so there is one failure path. That path steps PAGE back when it is above zero and sends 274. The guard keeps a failed first page from going negative. I'm assuming PAGE is bumped before the request is sent. That still needs a check, because stepping back would be wrong if it only increments on success. OrderFragment gets the same treatment, per tab. A test should pull offline and see the pull finish, then come back online and get the same next page.